The composable lambdas for the location card and the scaffold content, and many similar classes, use a project-local `Checks` helper for null and equality checks. They also return a `CoroutineResult.INSTANCE` singleton where the standard Kotlin unit value is expected. This misleads readers, who take it for a coroutine result. It can also confuse any caller that compares the returned value with `Unit.INSTANCE`. These classes should use the standard Kotlin runtime helpers and return the real `Unit`. Their behavior and the parameter names in null-check messages must stay the same.

Today, `LocationCardContent2` is a three-argument composable lambda that switches on a case index. Cases 0 and 1 each build a Card body with a column and a `googleMap`. The default case lays out scaffold content using `innerPadding`. Each branch starts with `Checks.checkNotNullParameter` on its receiver or parameter. Cases 0 and 1 each guard composite-key-hash updates with `composer.inserting || !Checks.areEqual(rememberedValue(), hash)`. Each one ends with `return CoroutineResult.INSTANCE`, including the skip path where `(i & 17) == 16` and the composer allows skipping.

The problem is the vocabulary, not the logic. `ComposeFunction3` lambdas are Kotlin-style functions that return a unit value. The Compose runtime and any Kotlin code that calls them probably expect exactly `kotlin.Unit.INSTANCE`. Returning a differently named singleton works only as long as nobody checks identity or type. The name `CoroutineResult` also suggests suspension semantics that this code does not have. In the same way, `Checks` mirrors what `kotlin.jvm.internal.Intrinsics` already provides. Keeping two parallel helpers means two places to reason about for null-check behavior.

I could keep `Checks` and `CoroutineResult` and have them delegate to, or alias, the Kotlin runtime. That would touch fewer files. It would still leave misleading names everywhere and a layer that adds nothing. It also would not make `CoroutineResult.INSTANCE` identical to `Unit.INSTANCE` unless the field simply returned it, at which point the wrapper is pointless. So I am switching the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` directly. The calls become `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`. In this file the change is purely mechanical. The arguments, the parameter-name strings ("$this$Card", "innerPadding"), the skip conditions and the composer calls all stay as they are.

The edge cases are in semantics, not structure. I need to confirm that `Checks.areEqual` was null-tolerant, the same way `Intrinsics.areEqual` is. Otherwise the key-hash guard could behave differently when `rememberedValue()` is null. I also need to confirm that `Checks.checkNotNullParameter` throws the same kind of exception, with the parameter name in the message. Some sibling classes call `Checks.checkNotNullValue` on expression results. The Kotlin counterpart there is `checkNotNullExpressionValue`, not the parameter variant, and I should keep its message strings unchanged. Every exit must return the new unit value, including the skip branch.

The same substitution is needed beyond this file. `ExpandIconContent` feeds straight into this class through `ComposableLambdas.composableLambda`. Also in scope are `UiBlock`, `PagerPageContent`, `NavRailLayout`, `CountryDetailsRoute` and other composables and callbacks. Some of those import `CoroutineResult` from a different package (`results` rather than `lang`), so I should search by simple name and not by full path. Once no uses remain, the old helper classes can probably be deleted. I still need to check that nothing else, such as reflection or other modules, depends on them.

A test should invoke each case of `LocationCardContent2` through a composition and assert that the returned object is identical to `Unit.INSTANCE`. It should check both the normal path and the skipping path. It should also pass a null receiver or `innerPadding` and assert a `NullPointerException` whose message names that parameter. Finally, a recomposition test should show that the composite key hash is applied on first insertion and not reapplied when the remembered value is unchanged. That confirms the `areEqual` guard kept its meaning.